Several Robolectric test classes each carry their own private copies of the same view-walking helpers: finding a TextView by its text, collecting the texts under a view, idling the main looper, pointing the API base at a closed port, and driving rows in a recycler. The copies have already drifted slightly in form. The base screen test is one of them, with its own findText. These helpers should exist once, be shared by every test, and behave the same everywhere, so that fixes and new tests do not have to repeat them.

In the base screen test, the net-error retry test walks the view tree using a private findText(View, String). It returns the view itself if it is a TextView whose text equals the given string exactly. Otherwise, if the view is a ViewGroup, it recurses through the children in order and returns the first match, or null. The test uses it to wait for "网络不可用，点击重试", to click that text, and to assert that "正在努力加载中..." appears. The local-stores test has a private find with the same logic under another name, plus a texts collector. The detail and tab tests each have their own idle() and pointAtAClosedPort().

I am moving all of this into one shared test utility class, TestViews, and importing the helpers statically. In this file that means find replaces findText, and the now-unused View import goes away. I am choosing a shared class over a method on AppTestBase. Static helpers can be imported without tying the tests to inheritance, and these helpers hold no state. The shared find must keep the same exact-match rule and the same depth-first, first-match order. Otherwise the click could land on a different view when two TextViews carry the same text. The TextView and ViewGroup imports here should probably be checked for remaining uses before they are dropped.

The other test classes also switch to the shared find, texts, idle, rows, showRow, tap and related helpers. Their own copies are deleted. The existing assertions are the check: the retry flow should still find the error text, click it, see the loading text, and end with ll_content back as a direct child of root.